Each login test starts its own local provisioning server and points the bundled initial-screen property at an XML file, using copied boilerplate. The setup runs in the constructor and teardown in a separate @After method, so the two are easy to get out of step. I want one shared piece that handles server plus bundled file for a test, so each login test only has to name its configuration.

Right now PhoneLoginJobTest starts a ProvisioningServer when its field initialises, sets ShadowNativeInitialScreenService.BUNDLED_PROPERTY to the absolute path of src/test/resources/initial/phone.xml in an init block, and closes the server and clears the property in @After. The same code is repeated in QrLoginJobTest and PhoneLoginRefusedTest. QrLoginNoLinkTest differs a little: it writes a temporary file inside the test body. Setup in the constructor with cleanup elsewhere is fragile, and the start happens when the class is built rather than when the test runs.

I'll put an ExternalResource named BundledLogin beside awaitDownload and launchApp. It takes the resource name, builds the server, starts it and sets the property in before(), and closes it and clears the property in after(). A JUnit rule suits this better than a base class, because QrLoginNoLinkTest already uses a rule and nothing else about them is shared. The test bodies still refer to `server`, so a getter passing through to login.server keeps them as they are. QrLoginNoLinkTest will use "qr-only", which probably means adding a qr-only.xml resource with the sign-in option it used to write. The existing tests already check the behaviour.